When a span with a rounded drawable background sits anywhere other than the start of a line, its background is drawn in the wrong place instead of behind the span's text. The background's width can also mismatch the text when the span uses its own text size. The background should line up exactly with the span's text.

In draw, I measure the text with whatever text size the incoming paint happens to have, add paddingLeft and paddingRight, and pass that width to transDrawable. That method changes the drawable's bounds and returns the same drawable. Then I call b.draw(canvas) with no offset. The bounds it sets probably start at the origin, so the background lands at the canvas's top-left rather than at the span's x and top. The measurement also ignores the span's textSize, so the width is wrong whenever that differs from the paint's size. I need to check that getSize measures with textSize too, so the reserved space and the background agree.

I'd rather wrap the draw in canvas.save(), translate(x, top) and restore() than rewrite the bounds logic inside transDrawable. The translation keeps that helper unchanged and keeps the offset out of the drawable's own state. The restore ensures the text drawing that follows still uses untranslated coordinates. I set the text size before measuring. A test should place the span mid-line and on a later line, then check that the background's left edge sits at x and its top at top. It should also check that the width equals the text measured at textSize plus both paddings.